Removing a shared folder in multiple-choice mode can also unshare files in a different folder whose name starts with the same text. Removing "Pictures" also drops files shared from "Pictures2", and the ancestor marks for their common parent can be cleared while a shared entry still sits beneath it. A selection made in multiple-choice mode should also survive the grid being rebuilt. Removing a folder should only remove what is actually inside that folder. Other folders' shares, and the markers leading to them, must stay intact, so users do not silently lose shares they never touched.

When the user confirms removal in multiple choice, the handler goes through mDeleteFileList. For a folder, it iterates gShareFileList's keys and removes every key where indexOf of the selected path is above -1. That is a plain substring test, so "/sd/Pictures" matches "/sd/Pictures2/sun.jpg", and the same text in the middle of an unrelated key would match too. After that, the ancestor walk runs from the last selected path. Once no shared file sits beside the current level, it removes each parent key outright, even when another shared entry still lives deeper under that parent.

I'm making two fixes here. For the folder match, I'll require the key to start with the selected path plus "/". That anchors the match at the beginning and at a path boundary, so sibling folders with a shared name prefix no longer collide. For the ancestor walk, before removing a parent, I'll check whether any key in gShareFileList starts with that parent plus "/". If one does, I keep the parent with value 0 instead of removing it. That is a linear scan over the keys at each level, which is probably fine for the sizes involved. I'll update the Javadoc and the inline comment to describe the new rule. The comment stays honest that ancestors are recomputed only from the last selected path.

Separately, the adapter is rebuilt with a fresh ShareFileAdapter when the list reloads. Probably mDeleteFileList is the adapter's own list, taken when selection mode starts. If so, a rebuild during multiple choice leaves the handler holding a stale list that the grid no longer reflects. When mSelectionMode and mDeleteFileList are both non-null, I'll copy the existing selections into the new adapter's list and point mDeleteFileList at it. That keeps the two in step. I still need to check that the adapter is not also rebuilt when selection mode ends, where carrying entries over would be wrong.

The test should share sea.jpg in Pictures and sun.jpg in a sibling Pictures2. It then enters multiple choice, long-presses Pictures, removes it and confirms the dialog. It asserts that sea.jpg is gone from gShareFileList while sun.jpg is still there. This exercises the prefix match, the rebuilt selection and the dialog path end to end.